The mapper from emergency location responses to domain EmergencyLocation objects no longer lines up with the domain model. It fills fields named owner, phoneNumber, identifier, phones, email, status, photoB64 and additionalNotes. The domain classes now use isOwned, contactPhone, userId, locations, phone, contactType, photoUrl and additionalInfo. The mapper needs to produce the current model with each value landing in the field it belongs to. It also needs to be usable from outside its module, not kept internal.

Today the mapper takes a userId and sets the owner flag by comparing it with entity.ownerId. It puts the contact phone into phoneNumber. When it builds a Contact, it puts the phone number into email and the converted contact type into status. Member photos go into photoB64 and notes into additionalNotes. Those names no longer match the domain model, so the mapper has to follow it. The database layer stores the same concepts as isOwned and contactPhone, and the JSON mapper now uses the response's own names, so the vocabulary is converging. Some of the old mappings were also semantically off: a phone number landing in email is a plain bug, and a URL in photoB64 misleads anyone who later tries to decode it.

I am renaming the named arguments rather than adding adapter properties to the model. Keeping both sets of names would let the mismatch come back. The null handling stays as it is. The phone still falls back to an empty string, locations start as an empty list, contactType is only converted when present, and languages default to an empty list. I am also dropping the internal modifier so other modules can construct the mapper.

Anything else that reads the old property names on EmergencyLocation, Contact or Member still needs a look. Room entity mappers and UI code probably do. A test should build a response whose ownerId equals the userId and one where it differs, and check isOwned each way. It should also check that the member's photoUrl and additionalInfo carry the source values through unchanged, including when they are null, and that a null contact phone becomes an empty string.